In the API documentation tree, APIs that have no application set are supposed to be placed under the application that owns their form. Today, when several such APIs share one form, only one of them appears and the rest vanish from the tree. Disabled APIs without an application can also show up, even though disabled APIs are otherwise hidden. Every enabled app-less API should appear under its form's application, and disabled ones should not. Clearing the detail panel should also blank the creator field, and the cloud filter should not fail when nothing has been cached yet.

The tree is built in two steps. The first createLeafNode attaches the APIs that have an application. APIs with no application but with a form go into notExistAppIdApis, which is keyed by form.getString(DATA_FIELD_ID). The second overload calls getBizAppByForms, which queries ENTITY_UNIT_FORM with an "in" on that key set. It then walks the resulting form-to-app map and fetches the API for each form id. The node it creates already uses the API's own id, so the node ids are fine. The map is the problem.

Because the map is keyed by form id, two app-less APIs on the same form collide, and the later put overwrites the earlier one. Only one API per form ever reaches the tree. A second issue is that the app-less branch runs and hits continue before the comment "应用为空或未启用的跳过", which is where disabled APIs are probably dropped. So a disabled app-less API bypasses that filter.

I'll key notExistAppIdApis by the API id, entry.getKey(), and only send an API down the app-less path when its enable value is not "0". A disabled app-less API then falls through to the existing skip, which I believe treats a blank app as a reason to skip anyway. It's worth confirming that it does. Since the map keys are no longer form ids, getBizAppByForms has to collect the form ids from the map values itself. The second overload has to turn its loop around: it iterates the APIs and looks up each one's app in bizAppMap through its form id, rather than iterating the forms. I could have kept the form-id key and stored a list of APIs per key. That would still need the loop rewritten, though, and API-id keys match the ids the tree nodes already use. The Javadoc and the comment in the tree-building method that say "keyed by form id" need updating to match.

There are a few edge cases. The form id list can contain duplicates when APIs share a form. That should be harmless inside an "in" filter. An API whose form has no entry in bizAppMap gives a null appId. appNodeMap.get(null) then returns no parent and the API is skipped, the same as an unknown app is skipped today. The app-less branch already requires form to be non-blank, so calling getDynamicObject(DATA_FIELD_OBJECT).getString in both new places is guarded by that. The early return for an empty map still keeps the query from running with no ids.

There are two smaller fixes in the same file. clearAllApiInfo blanks apiname, apides, reqtype and requrl but leaves the creator label, so a previous API's creator stays on screen. It should clear that label too. In the cloud filter code, pageCache.get(PAGE_CACHE_KEY_CLOUD_APP_NODE) can return nothing before the tree has been cached. Parsing that probably gives a null JSONObject and a failure on first use, so I'll fall back to an empty JSONObject when the string is blank.

The test should save three v1 APIs on the same form and clear their appid. One of them should be set to enable "0". After opening the list, the app node should contain exactly two children whose text starts with "prd_free". That count checks both that APIs sharing a form no longer collapse into one and that the disabled one stays out. The existing assertions about prd_post being present and prd_v2 being absent should keep passing.